The More screen is hard to read and does not line up with the rest of the app. Its dialog, fragment, Firebase and sign-in calls use unclear one-letter method names and import names, not the documented library calls. It also refers to an old home screen, an old society-name getter and an old application helper that the rest of the project is moving away from. I want the screen written against the standard library calls and the current home screen, society model and application helper, with the same behaviour, so it builds together with the other screens and can be maintained.

Today the screen works through calls I can't read with confidence. The AlertDialog builders use b(dialogView) and a(). The society loader goes through FirebaseDatabase.c().a("society_info").b(...) and reads dataSnapshot.b(). The fragment swap uses i().a(), transaction.a(...), fragment.m(bundle) and a second transaction.a(). onCreate calls h_2.b(this), and the auth checks use firebaseAuth.a() and .e(). The Google sign-out goes through a chain of short package names under c.c.a.d. From what each call does, I can match every one to a documented method: setView/create, getInstance/getReference/addValueEventListener/getChildren, toException, getSupportFragmentManager/beginTransaction/replace/setArguments/commit, FirebaseApp.initializeApp, getCurrentUser/getDisplayName/signOut, and Auth.GoogleSignInApi.signOut with setResultCallback. Sibling screens such as BusinessHomeActivity, AddServiceActivity and DashboardFragment are being moved to the same readable calls, so this file should follow them.

I'm mapping each unclear call one for one to the method whose job it already does. I'm not restructuring anything. I could tidy things while I'm here, for example drop the redundant bare FirebaseDatabase.getInstance() at the top of loadSocieties, or rework the dialogs. I'm leaving those alone so this stays a like-for-like change that is easy to review against the current behaviour. The order of steps matters in a few places, and it stays the same. In the fragment method the bundle with societyId and filterBy is attached before commit, so the fragment still gets its arguments. In case 1 of onOptionsItemSelected the home screen opens only inside the sign-out result callback, and not right after firebaseAuth.signOut().

Some names point outside this file. The Society model is probably exposing getSocietyName now instead of getName, so the loader fills societyNames and keys societyIds by getSocietyName. The dialog spinner depends on both of those. MyApplication's helper is probably now createApiClient(this, this), not getGoogleApiClient. The home screen both navigation paths go to becomes CatalogueHomeActivity in the home1 package, replacing home.MainActivity. I still need to check that each of these exists with that exact signature. I also want to confirm that CatalogueHomeActivity handles being launched from getApplication() in the bottom-navigation handler the same way MainActivity did. The comment in the sign-out branch names the home screen, so I'll update it too.

Some behaviour to keep exactly. The toolbar shows "Login as" plus the display name only when getCurrentUser() is non-null. The first menu item's title follows the login state at the time the menu is built. Cases 1, 3 and 4 each test getCurrentUser() == null before going to LoginActivity_Single_Sign_in. Case 3 finishes this screen and case 4 does not. The onCancelled path still logs the error as an exception under the "dd" tag.

I also need to check that the imports resolve after the swap. The FirebaseApp import replaces h_2, and the fully qualified Auth reference replaces the c.c.a.d chain. The ResultCallback and Status imports should stay as they are.

A test should cover the following. With a mocked snapshot of two societies, loadSocieties adds both names through getSocietyName and maps each name to its getSocietyId. Opening a society replaces frame_container with a fragment whose arguments carry the chosen societyId and filterBy. Menu item 1 while signed out opens the login screen and finishes this one. Menu item 1 while signed in calls signOut and opens the home screen only after the Google sign-out result comes back. The home navigation item starts the home screen and finishes this one.